The map screen's fragment is out of step with the map view model, controller and use cases it talks to. It still refers to them by their older names: the self pin, the camera properties with latitude/longitude fields, the track-me button state, the current call, the map use case's listener, and the location use case's start call. The neighbouring map fragments are being brought into line at the same time. This fragment needs to use the current API so the map module builds again. Pin drawing, camera centring, the context border, the tab title and tracking must behave exactly as before.

Right now the fragment reaches into `mapViewModel` and its controller in many places. `addSelfPin`, `onTrackingFailure` and the border logic for `CURRENT_SELECTED_TX_CALL` read `mapViewModel.selfPin.value`. `centerOn` and `moveCameraToMapContext` read `getContext().context.camera` and its `latitude`, `longitude` and `zoom`. The show-all-pins path compares `trackMeButtonState.value` against `TrackMeButtonStateEnum.NORMAL`. The tab title calls `controller.getCurrentCall()`. `onResume` assigns `mapUseCase.listener`, calls `locationUseCase.start()` and observes `trackMeButtonState`. These names no longer line up with what the view model, the context object and the use cases expose, so this file probably stops compiling as soon as the other pieces move.

The cause is a naming realignment across the map layer rather than any change in behaviour. The view model now holds the self participant as `participantState` and the track-me state as `trackMeState`. The view model's new `setTrackMeButtonState` posts into a `trackMeState`, which confirms that name. The per-context view properties are reached through `view`, with `lat`, `lng` and `zoom`. The call lookup is `getCall()`, the map use case's callback slot is `mapCallback`, and live tracking starts through `startRealTimeTracking()`. The sibling fragments show the same pattern. `MapContextsFragment` moves from `selectContext` to `changeContext`, and `MapButtonsFragment` moves from `setGeoState`/`setTrackMeState` to `setGeoButtonState`/`setTrackMeButtonState`.

I could leave the old names as deprecated aliases on the view model and controller so this fragment keeps compiling unchanged. That would leave two spellings for the same state. Observers could end up split between `trackMeButtonState` and `trackMeState`, and that is exactly the kind of drift that makes the menu invalidation silently stop firing. Updating every call site in the fragment to the current names is mechanical and keeps a single source of truth, so that is the route I am taking. The object returned by `participantState.value` still needs the `talking` property the border check uses, and it still has to be what `addPin` and `hideSelfPin` accept. Likewise `view` still needs `mode` and `details` for `applyMapType(MapAppearance(...))`. I should confirm both while editing.

The semantic points need care. `startRealTimeTracking()` replaces `start()` in `onResume`. I should check that it does the same job, and that resuming repeatedly doesn't double-register updates, because nothing in this fragment guards against that. The null handling stays as it is: pins are drawn only when the value is non-null, and the title suffix is added only when `getCall()` returns a call and a context is attached. The show-all path keeps its rule of calling `stopTracking()` whenever the state is anything but `NORMAL`, so fitting pins doesn't fight tracking for the camera. The debug line in `moveCameraToMapContext` should print `lat`/`lng`, so logs keep showing real coordinates.

Beyond this file, the remaining map fragments need the same treatment. `MapContextsFragment` and `MapButtonsFragment` are already being updated, and `MapViewModel` gains `getMapUseCase`, `publishButtonsState` and the individual button-state setters. I should search the project for any other reader of the old names, especially anything else that assigns the map use case's callback or observes the track-me state.

A test should pin down the behaviour, not the names. Moving the camera to a map context should use that context's `view` coordinates and zoom. A tracking failure should hide the self pin when one exists and do nothing when it doesn't. The border should be TALKING only when the participant state is talking in the tx-call context. Showing all pins should stop tracking unless the track-me state is `NORMAL`. A change to `trackMeState` should invalidate the options menu.